With test mode on, opening the device panel on a machine that has no devices fails instead of showing an empty selector. In test mode the panel should behave like normal mode: an empty device list gives an empty, disabled selector, so tests can run on machines without devices.

In DevicePanel.addDeviceSelector, the loop that builds the names vector runs while i is below devices.size(), or while test mode is on and i is 0. When test mode is on and the list is empty, it still calls devices.get(0). That probably throws an index-out-of-bounds error, so the panel cannot be built. The comment says the first entry is read before the size check in test mode, but nothing depends on that. Guarding the loop body against emptiness would just keep the special case alive. Dropping the test-mode branch and the testMode local leaves one plain bound, i < devices.size(), the same in both modes.

The test installs an empty devices list on ClContext's instance, then turns on test mode and builds a DevicePanel. It checks that the first JComboBox has zero items and is disabled. The disabled state probably comes from existing code after the loop, which still needs a look. Test mode and the devices field must be reset in a finally block so other tests are not affected.